The server list adapter hard-codes raw numeric resource ids for its item layout, its default head image and its call-button click target. Nobody can tell what they point to, and any change to the generated resource table can silently break them. They should refer to named resources.

ServerListAdapter passes 2131492997 to the BaseRecyclerAdapter constructor as the item layout. In the bind method it passes 2131558541 as the last argument to setImage, which is presumably the fallback or placeholder image. It registers 2131296409 with addOnClickListener. Other calls in the same method already use R.id constants such as R.id.tel and R.id.wuye_msg_image. The literals are the outliers. They only work as long as the build assigns the same numbers, and a reader cannot see what they mean. I'm replacing them with R.layout.item_server_list, R.mipmap.server_head_default and R.id.iv_call_service. Those names have to exist, and they have to be the resources these numbers point to today, so I need to check the resource files and R before relying on them. I'm not adding a local constant table, because R already holds the named ids.

UnionMemberAdapter has the same problem, so I'm converting it alongside this one. Behaviour here shouldn't change. The attachment URL is still built by plain concatenation with no check for an existing http prefix, and I'm leaving that alone because it's outside this cleanup. A test should check that the list inflates the same row layout, shows the same default head image when loading fails, and that tapping the call icon still reaches the click handler.